Converting a map pixel back to a coordinate gives the wrong latitude: the row is measured from the wrong edge. One USA region's longitude bound also does not line up with its neighbour. Adjacent USA regions should meet exactly, so that points near a shared edge are placed correctly.

Right now pixToCoo turns a row into a latitude by adding the vertical offset to lat2. Row 0 is the top of the image, so it should map to lat1, the northern bound. Instead the latitude runs upward from the southern edge, which flips the map vertically. I am changing it to subtract the offset from lat1, which matches how transCooToPix measures rows from the top. The existing test already expects pixel {0, 0} to return {lng1, lat1} and pixel {WIDTH, HEIGHT} to return {lng2, lat2}. Separately, one USA parameter block has lng2 at -69.940714. I am moving it to -59.940714 so it lines up with its neighbouring region. The constant derived from it, lonConstant, is computed from the bounds, so it follows on its own.

Fixing each region alone would not catch a seam between two of them. So the test builds a USAE and a USANE instance and asserts, to 1e-6, that north-east's bottom-right pixel {2333, 1167} and east's top-right pixel {2333, 0} convert to the same coordinate. That checks both the row direction and the bounds at once.